In the pack preview code, the coroutine that starts preview playback reads the application context into a local that nothing uses, and it imports the app class only for that read. This leaves dead code and compiler warnings. The preview code should be trimmed of it, and playback should behave exactly as it does now.

Inside PackPreviewCoroutine, after the per-handle decoder counter is bumped (it is set to 1 on the first decoder for a handle and increased by 1 after that), the code assigns RalnoVik.appContext to a local, appContext, and then never uses it. The cacheAndPlay call already takes playerContext, so the local is dead weight. The RalnoVik import exists only to serve it. The same kind of leftover is being cleaned out of other places in the same change: the context local in MenuRunnable, the window, showing and gap locals in SheetLambda, firstRun in EffectsPanel, and the WeakReference and self-assignment in AnchoredPopup.showAt.

Reading RalnoVik.appContext might have a side effect, such as lazy initialization. That is worth a quick look before I remove the read, but it probably has none. I am keeping this change small: remove the local and the import, and leave the counter logic and the cacheAndPlay arguments alone. For testing, existing preview tests should still pass, and the per-handle counters and playback start should be unchanged.